New-mail notifications from the GCM and Amazon ADM push services need to keep working when the app targets Android 12 or later. That platform requires every PendingIntent to say whether it is mutable or immutable. Our notification tap intents declare only the update behaviour, so building them probably fails there and the new-mail notification is never posted. Separately, the static shared-preferences field on MainActivity is being renamed, and both push services still use the old name. Incoming pushes must keep posting tappable notifications that honour the user's sound, vibration and light settings and the UID filter.

Today the GCM service reads the stored UID, and later the pushconfig_vive, pushconfig_sound, pushconfig_light, pushconfig_sound_file and pushconfig_vive_pattern settings, through MainActivity.sharedPref. It first reassigns that static field from PreferenceManager.getDefaultSharedPreferences. The tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later that call probably throws when the app targets that level, because no mutability flag is given. The exception would stop the notification from being built at all. The ADM service has the same pattern in its token storage and its notification builder.

MainActivity's field is becoming prefs, so every access in both services has to follow or the build breaks. I'll keep the rename purely mechanical. Each site still reassigns the field from the default preferences before reading, and the defaults stay as they are: true for the three switches and "default" for the sound file and vibration pattern. I considered reading preferences into a local and not touching the static field at all. That would be a wider behavioural change, and other code may rely on the field being set, so I leave it.

For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. The notification intent is fully built by us: the tag extra in the GCM path and the mailid in the ADM path. Nothing in the system or another app needs to fill it in later. Combining the two flags keeps the current behaviour where request code 0 reuses one PendingIntent and each new message replaces its extras, so a tap still opens the latest message. On older releases FLAG_IMMUTABLE is probably ignored or harmless, but the minimum SDK still needs a look to confirm the constant resolves.

Tests should cover three things. First, a push through each service posts a notification whose content intent is immutable and carries the newest extra after two messages. Second, a stored UID that differs from a non-empty sent UID suppresses the notification, while an empty value on either side still lets it through. Third, with no saved settings, vibration, sound and light all come out on.